In ConsumerDispatcher, the branch that binds a comment into the raw comments thread view is full of redundant casts on the pair's fields. This makes it noisy and harder to read. It should read cleanly with the same behaviour: bind the holder first, then add its view.

The branch already receives `value` as a `Pair<Integer, CommentsAdapter.CommentViewHolder>`. Even so, every use of `pair.first` and `pair.second` is cast again to `Integer` and `CommentsAdapter.CommentViewHolder`. Once the local variable carries those type arguments, the casts add nothing. They hide what the code does, which is to call `bindComment` with the position and holder and then add the holder's `itemView` to `commentsContainer`. I drop the casts and rely on the generic types. The raw `(Pair) value` assignment is an unchecked conversion, so these casts never guarded anything, and removing them changes no runtime check. The comment about binding before adding the view stays, and so does the order of the two calls.

No other files change alongside this. I should check that `bindComment`'s signature still accepts `Integer`, or an unboxed `int`, and the holder type. Nothing behavioural needs a new test. An existing test that a comment is bound and then appears in the container should keep passing.